The BaiShun JS bridge casts each created action handler at runtime, so an action registered with a class that is not a proper handler only fails, with a crash, when the game page sends that message. Such mistakes should be caught at compile time instead.

Right now the bridge looks up `BaiShunJs2NativeAction.actionsByCode[type]`, builds an instance reflectively from `handlerClass`, and force-casts it to `JsNativeHandler?`. The cast exists only because `handlerClass` is probably typed loosely. A wrong entry in the action table compiles fine and then throws a cast exception inside the message callback. It is also easy to miss in review, since the failure only shows up for one specific message type.

I will tighten the type of `handlerClass` in the action definition, probably to a class bounded by the handler type. That way `getConstructor().newInstance()` already yields a handler, and the bridge can chain straight into `let` and set `fragmentRef`, `viewModelRef` and call `handle(params)` without a cast or the extra import. I prefer this to a safe `as?` cast, because that would silently drop misregistered actions instead of rejecting them. Unknown codes still give a null action and are skipped as before.

Each action entry needs checking to confirm it compiles against the narrower type. A test should dispatch a known code and confirm that its handler receives the params. It should also confirm that an unknown code does nothing.